The Chromecast transcode servlet makes three platform-dependent choices: the default maximum video height, capping the x264 preset, and an Opus compression level. Each relies on unclear single-letter field names, so it is impossible to tell which platform each branch targets. These checks should read as plain platform conditions, consistent with the rest of the project's platform and MIME handling, with transcoding behaviour per platform left unchanged.

Today the servlet reads three static booleans on an unclearly named class, `s.h.b.c`: `.e`, `.b` and `.d`. From how they are used, they probably mean "32-bit ARM", "x86" and "64-bit". They pick a default `maxVideoHeight` of 720 rather than 1080 when no parameter is given. They force `x264Preset` down to "veryfast" on non-x86 machines when the configured preset is slower. They add `-compression_level 6` for multichannel Opus on non-64-bit machines. FFMpegUtils is already moving its Windows check, stream reading and MIME parsing to `org.seamless.util.OS`, `IO` and `org.jupnp.util.MimeType`. So I'll point these checks at `OS.IS_ARM_32_BIT`, `OS.IS_X86` and `OS.IS_64_BIT` rather than wrapping the old fields in local helpers, which would only hide the ambiguity. The rest of the project probably still references `s.h.b.c` somewhere and needs a look.

The main risk is a mismatch in meaning. I need to confirm that `IS_X86` covers both 32- and 64-bit x86 the way `.b` did. Otherwise amd64 hosts would suddenly get their preset capped. Tests should pin the platform-driven outcomes. A 32-bit ARM host with no `maxVideoHeight` parameter gets 720 and others get 1080, while the parameter stays clamped to 1080. The preset is capped only off x86 and only when slower than "veryfast". The Opus flag applies only off 64-bit with more than two channels.